Our fragments still cast every `view.findViewById(...)` result to the target widget type. Those casts are redundant now that `findViewById` is generic, and they clutter the view-binding code and produce lint warnings. Assignments should rely on type inference, with the same widgets bound as before.

In RemittanceOutFragment, `initRecyclerView` casts the result of `view.findViewById(R.id.list)` to `RecyclerView`. `bindViews` does the same for `EditText` and `TextView`. Because `View.findViewById` is generic in the current SDK, the return type is inferred from the assignment target. The casts add nothing and lint flags them. So I drop them where the result goes straight into a typed field or local. That leaves the behaviour identical: the same IDs resolve to the same fields. A mistyped view still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I leave casts that are still needed. Those are results used inline as an expression, like `((AVLoadingIndicatorView) view.findViewById(...)).hide()`. They also include calls through helpers such as `findView` or `findChild`, which probably return plain View. The same cleanup applies to the other fragments. No behavioural test is needed beyond confirming the project compiles and the screens inflate as before.